The monitor reporter no longer lines up with how the stat gate exposes its state. It still goes through a singleton instance holder and reads the gate's switches as properties, and that access style does not match the gate's current shape. The reporting paths affected are day-rollover switch reports, caching before initialization, per-service switch decisions, blacklist filtering, channel selection and cache flushing. They should read the gate's configuration, initialization flag and switch checks the way the gate now provides them, so the module builds and the reporting behaves exactly as before.

Right now MonitorReporter reaches everything through StatGate.instance. It reads config.enable in checkDayRollover and in the switch report. It reads initialized.get() in reportOrCache and flushCachedEvents, and config.blackList, monitorEnable and teaEnable in doReportByConfig. The switch flags isFlushAllowed, isSendAllowed, isTimingEnabled and isErrorEnabled are read as properties. The gate is being reshaped so that its state is reached directly on StatGate, and the switch checks become calls rather than property reads. ErrorReporter is moving the same way, reading StatGate.config.errorInterval and QualityStat.getStatMap(). If I leave this file alone it simply stops compiling.

I want a purely mechanical migration. Each `StatGate.instance.x` becomes `StatGate.x`. The four switch reads become isFlushAllowed(), isSendAllowed(), isTimingEnabled() and isErrorEnabled(). config and initialized stay as member accesses, since they remain a config object and an atomic flag. One other route would be a private helper in this file that hides the gate behind its own accessors. That only adds a second layer of names for the same values, and every other reporter is switching to direct access, so I keep this file consistent with them. I also keep the reads spread through each method as they are, rather than caching the config into a local. The config can probably change after initialization, and a cached copy would change when new values take effect.

The config names this file uses are blackList, monitorEnable and teaEnable. They need to exist on StatConfig, and that is being handled there as read-through getters. monitorEnable maps to sendToSlardar and teaEnable to sendToTea. blackList is the union of errorStatBlackList and timingStatBlackList. That union means a sub-scene listed in either set is dropped for every service name here, including switch reports. That matches what a single combined blacklist implies, but I should confirm it is the intended reading.

Several edge cases must come through untouched. Before initialized is set, events go into the pending cache, which holds at most 100; later events are dropped. flushCachedEvents still checks initialized before it drains. The blacklist check still runs before the enable switch. An unknown service name still leaves enable false and logs the error. The monitor and tea channels stay independent. I also notice that the switch payload writes isTimingEnabled under main_errorStatEnable and isErrorEnabled under main_timingStatEnable. Similarly, user_perceptible_time is gated on isErrorEnabled and user_perceptible_error on isTimingEnabled. Those pairings look crossed. That is a behavioural question separate from this access change, and it deserves its own look rather than being quietly reshuffled here.

Beyond StatConfig and ErrorReporter, every other caller of StatGate.instance or of the property-style switches needs the same treatment, probably the timing reporters and anything reading startInterval, endInterval or queueLimit. A project-wide search for `StatGate.instance` and `QualityStat.instance` will show what is left. Any Java callers also need checking, because how they see these members depends on how StatGate is now declared.

A test should pin down behaviour, not syntax. With the gate uninitialized, reportOrCache must cache the event and not report it, and flushCachedEvents must do nothing. Once the gate is initialized, flushing must deliver the cached events. A sub-scene in either blacklist must be dropped even when its switch is on. With monitorEnable and teaEnable toggled separately, an event must reach exactly the enabled channels. The switch payload's keys should match the values the gate reports, which also makes the crossed pairing visible to whoever reviews it.